Several EAD screens still misbehave. Tapping a boleto in the financial position opens the PDF viewer with a plain file address, which other apps cannot open on Android 7 and newer. If the series history screen is recreated while it is still loading, for example after a rotation, it can probably list the same series more than once. When the server is unreachable, the history, financial position and notices screens should show the usual "could not load data" message, just as the other EAD screens already do. Each screen should behave correctly and show the same series only once.

In the EAD tests, the boleto test asserts that the viewer intent carries `Uri.fromFile` of the downloaded `boleto_900113.pdf`. That matches what `PosicaoFinanceiraEadAdapter` builds today: a file URI with only `FLAG_ACTIVITY_NO_HISTORY` set. On Android 7 and newer, a file URI given to another app is refused, so an external PDF viewer never gets the boleto. I want the adapter to hand out a content URI from the app's `FileProvider` under the authority "br.dratatix.secretariaonlineunip" and to add `FLAG_GRANT_READ_URI_PERMISSION`. The flag is needed because without it the viewer still cannot read the content. The test should then compare `ver.getData()` with `FileProvider.getUriForFile` for the same file and check that the read-grant bit is set.

For this to work, the provider has to be declared in the manifest under that authority, and its paths file has to cover the directory the boleto is downloaded into. I still need to check that, because otherwise `getUriForFile` throws at tap time. The presencial boleto paths probably need the same treatment, and their tests check both flags together.

The existing "no server response" test only covers the data screen and the grades screen. I want it to reach the history screen through the menu's fourth tile as well. While the server is still up, it should wait for the grid adapter of `MenuHistoricoEadActivity` and tap the first series, so the intent for `HistoricoEadActivity` is already captured. After the server stops, the test opens that intent, then opens the financial position tile and the notices tile, and expects the load-error toast each time. `mostraErroAoCarregar` is a package-private static helper in this class right now. Other test classes want the same check, so I am moving it to `AppRobolectric` as a protected helper and leaving its behaviour unchanged: wait for a toast, compare it to `erro_carrega_dados`, then reset. The EAD code should need no change for this beyond making sure those screens really show that toast on failure, and I have to check that for the notices and financial position screens.

The duplicate-series problem is harder to reproduce because it depends on timing. When `MenuHistoricoEadActivity` is recreated mid-load, the old `AsyncTask` and the new one both finish. If both add to a shared list or adapter, probably a static field, the grid shows each series twice. I don't want to guess at a fix from symptoms alone, so I will first find where the series list lives and make each activity instance own its list. An alternative is to ignore a stale task's result, but that leaves the shared state in place. An instance-owned list removes the cause.

For the test, I use `ShadowPausedAsyncTask.overrideExecutor` with a list of runnables so no task runs until I choose. I tap tile 3, build the next started activity through an `ActivityController`, call `setup()`, and then `recreate()`. Running all the queued tasks afterwards forces both the old and the new load to complete. The grid of the recreated activity must then report exactly 2 items, which is the number of series in the fake server data. Waiting on the adapter with `esperar` keeps this from depending on the UI thread.

One edge case: the executor override could leak into later tests if Robolectric does not reset it between tests. I need to confirm that, or restore the executor afterwards. The error test also depends on tile positions 3, 4 and 5 mapping to history, financial position and notices, and those assertions pin that order down.